The card detail screen still calls the backend over plain http when it loads or deletes a bank card, accumulation fund card or social security card. The backend and current Android releases expect https, so these requests can be refused and the screen fails to show or remove the card. All six card endpoints on this screen should use https, with the same paths, request bodies and response handling as today. Other screens in the app are moving to https at the same time, so this one should not be left behind.

Right now CardInfoAty talks to the card package service in two ways. It has three loaders, GetOnePackageBankCard, GetOnePackageAccumulationFundCard and GetOnePackageSocialSecurityCard, and each one posts a JSON map holding its single ID to a hard-coded http URL. It also has a delete method that picks one of three http delete URLs based on isCardType (1, 3 or 4), puts the matching ID into the map, and sends everything through one shared HttpRequest.JSONPOST call with a CommonBean listener. So this file has six literal URLs, and every one uses the http scheme.

The need is only about the scheme. Android blocks cleartext traffic by default on newer API levels unless the app opts out, and the backend is probably moving to https as well. In either case, http calls from this screen may fail. The user would then see a card that never loads or never deletes. The paths are fine and should stay exactly as they are.

An obvious alternative is to pull the host into a shared base-URL constant so the scheme lives in one place. I'm not doing that here. The other screens being updated in the same sweep, such as IdentityCardAty, TransparentActivity, CollectionAty and ScanCodeLogin, call several different hosts. Merging them would be a larger decision about configuration, not a scheme fix. Keeping each literal and changing only "http" to "https" keeps the change small and easy to review alongside the other files. Centralising can come later as its own piece of work.

There are few edge cases. Only the prefix of the URL strings changes. The JSON bodies built with Gson, the listeners and the hideLoading handling stay as they are. In the delete method, url starts as an empty string and is only set inside the three branches. That starting value and the branch conditions are not changed. Any card type outside 1, 3 and 4 behaves the same as before, and whether that path needs guarding is a separate question. I should also make sure the hosts really serve these paths over https. I'm assuming they do because the rest of the app is moving the same way, but that's worth confirming against the server before release.

Beyond this file, the same replacement is being made across the other activities that hard-code http endpoints. I should search the whole project for any remaining "http://" API literals, so this screen doesn't end up working while a neighbouring one still breaks. It's also worth checking whether the network security configuration or manifest currently allows cleartext. If it does, that setting probably comes up for review once nothing depends on it.

For testing, the most useful check is simple: every endpoint string in CardInfoAty starts with https and keeps its original path, including all three delete branches. A source-level check that no "http://" API literal remains in the project would guard against regressions. On a device, loading and deleting one card of each type, and confirming the requests succeed, covers the behaviour that matters.